The home screen has fallen out of step with the reworked tile model, news pager adapter and asymmetric grid library, and it no longer builds against them. The static tiles, the dynamic tiles (including adverts), the news pager and the tile grid all need to work as before: same titles, widths, colours, fallback images, launch intents and advert analytics, with adverts keeping their own look. With no news items, the pager should still show one slide with the event logo. The app cannot ship until this screen compiles and behaves as it did.

This activity builds the home screen from the event info. For each static tile it creates an AsymmetricAction and sets whether the title shows, whether the tile is fat, the link's action code, the default style, the event's secondary colour and an intent from createIntent. The dynamic tile loop does the same, and also sets the advert flag and the primary colour. Only non-advert tiles get the default style, and every tile gets a click listener that records analytics only for adverts. Further down it fills the news pager with addFragment, adding a single logo slide when getRealCount() is zero. It then hands an AsymmetricDataAdapter straight to the AsymmetricGridView.

The tile model, the pager adapter and the grid library have been reworked elsewhere, so these calls no longer match. The tile setters now carry more descriptive names: setShowText, setFullWidth, setDefaultImageResId, enableCropImage, setBackgroundColor, setLaunchIntent, setShowAd, setAdBackgroundColor and setClickListener. The pager adapter now takes pages through addPage. The grid no longer accepts our data adapter directly. It expects the library's AsymmetricGridViewAdapter wrapped around it, given the context, the grid and our adapter.

I want a mechanical migration, not a redesign. Each old call maps to one new call that takes the same argument. Secondary colour goes to setBackgroundColor, primary colour to setAdBackgroundColor, the advert flag to setShowAd, and the default style to enableCropImage. Passing the link's action code to setDefaultImageResId looks odd from the name alone. Probably the action code picks the fallback image, as it did under setActionCode, but I still need to check how the model reads that value. I thought about folding the static and dynamic tile set-up into one helper, since the two loops repeat most calls. But the order matters: in the dynamic loop the advert flag and colour come first, then the conditional crop. For static tiles the crop always applies and there is no advert handling. Merging the loops would blur that, so I keep both loops with the same order as today.

The edge cases are the ones the code already handles, and they must survive the rename. An advert tile must not get enableCropImage, so the `!tile.isAdvert()` check stays around that call. The click listener still records analytics only when the tile is an advert. When the news list is empty, a bare EventInfo carrying the logotype URL becomes the only page, now added through addPage. The grid keeps span layout disabled on our adapter before wrapping. I keep the gridAdapter field pointing at our own adapter, not the wrapper, so later data updates probably still go through it. I need to confirm that the wrapper picks up changes when our adapter notifies.

The only other change in this file is importing AsymmetricGridViewAdapter. The renamed methods themselves live in the tile model and pager adapter, and any other screen that builds tiles or pager pages probably needs the same renames. The ticket store screens added alongside this build their own lists and do not touch these tiles.

A test should build an event with a static tile, an ordinary dynamic tile and an advert tile. It should check that each resulting action carries the expected title visibility, full width, fallback image, background colour and launch intent. Cropping should be enabled on the ordinary and static tiles and not on the advert. The advert flag and advert background colour should be set only where expected, and clicking should record an analytics event for the advert only. A second case with no news items should give a pager holding exactly one page built from the logotype URL. Finally, the grid's adapter should wrap the activity's data adapter.